On Android 12 and later, tapping the button that schedules an alarm does not work as it should. The app asks for exact-alarm access in a way that never produces a grant, so the alarm may never get scheduled, and the user is never shown where to allow it. Setting a new alarm also leaves the earlier ones armed and their saved weekdays in place, so old days keep ringing after the user changes their choice. Whatever is on screen when the user taps should become the only alarm set, and users without exact-alarm access should be shown how to allow it.

On API 31 and above, the click handler calls ContextCompat.checkSelfPermission for "android.permission.USE_EXACT_ALARM". If that is not granted, it calls requestPermissions with request code 1, and only otherwise calls doScheduleAlarm. That is the wrong model. USE_EXACT_ALARM is not a runtime permission that a dialog can grant, and on API 31 and 32 it does not exist, so the check probably fails forever there. The permission that applies on 31 and 32 is SCHEDULE_EXACT_ALARM, and the user grants it in system settings, not in a prompt. The request call therefore probably gets nowhere, and the tap silently fails.

I will ask the system directly with AlarmManager.canScheduleExactAlarms(). It covers both permissions, whichever one applies on the running version. When it returns false, I will start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI for our package, so the user lands on our app's toggle. I could listen for the permission-state broadcast and schedule automatically on return, but that adds lifecycle handling for little gain. Asking the user to tap again is simpler, and the comment will say so. Once the old call goes, PackageManager and ContextCompat are no longer used and their imports can go too. I should still check that the manifest declares SCHEDULE_EXACT_ALARM for 31 and 32 as well as USE_EXACT_ALARM.

The second problem is in the scheduling path. Each checked weekday gets its own alarm with a random request code from Random().nextInt, and the code is added to the "alarmIdSet" string set. The existing set is copied and extended, so IDs pile up across scheduling passes, and the earlier PendingIntents are never cancelled. The editor also only ever puts weekday flags, so a day the user unchecks keeps "alarmRepeatWed" (or whichever day) in prefs. Reopening the screen then probably restores a stale selection.

Before saving the new choice, I will go through the stored IDs and cancel each one. I will rebuild an Intent for AlarmBroadcastReceiver with our package set, get a PendingIntent with the parsed ID and FLAG_IMMUTABLE, and pass it to alarmMgr.cancel. Then I will remove "alarmIdSet" with apply(), which updates the in-memory prefs immediately, so the later sharedPrefs.contains("alarmIdSet") in this pass sees an empty start. Cancelling only works if the rebuilt intent matches the one that was scheduled, so I need to confirm that the scheduling code builds it the same way. In the same editor that saves hour, minute and repeat, I will remove all seven "alarmRepeat" day keys before the checked days are put back. Within one Editor, a later put wins over an earlier remove for the same key. The comment about keeping existing IDs must now say that only the IDs from this pass are kept.

Some edge cases remain. When "recurring" is checked with no day selected, the previous alarms are now cancelled and nothing new is scheduled, which matches "the new choice replaces" the old one. When no IDs are stored yet, the loop over an empty default set simply does nothing.

The tests should stop granting USE_EXACT_ALARM and instead call ShadowAlarmManager.setCanScheduleExactAlarms(true) in setup. The permission test becomes one that sets it to false, taps, checks that the next started activity has ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and checks that no alarm was scheduled. The weekly test should then uncheck Wednesday after scheduling two days and schedule again. It should find exactly one alarm, one stored ID, and no "alarmRepeatWed".